The API wrapper methods name the string they pass to ApiClient inconsistently: "load" in some, "url" in others. It is really the request body, forwarded unchanged. That misleads anyone reading or calling these methods. The parameter and its comments should clearly say it is the body.

In setFavorite, the second parameter is called load. It goes straight into ApiClient.request as the argument after the empty JSONObject. The comment also calls that empty object the "json body", which is the wrong way round: the string is what ApiClient probably treats as the body, and the JSONObject is the params. Sibling classes such as DrawExchangeApi and CommentaryDeleteApi call the same string url, which is wrong too, since the URL is built from ApiConfig.getBaseUrl() plus the endpoint name.

I'll rename the parameter to body and reword the comment so the empty JSONObject is called the params. This is a rename only. Java callers pass arguments by position, so they are unaffected and nothing needs a behaviour test; compiling is the check. The same rename applies across the other API wrappers so they all read alike. The tag field here uses GetStoreInfoTask rather than SetFavoriteApi, which looks unclear, but I'll leave it outside this rename.